The face-data navigation argument type cannot carry triple-swap face data. It handles double-swap data for kind 0 and image face data for kind 1. Every other kind falls back to single-swap data. A screen that receives a triple-swap payload through navigation therefore gets it encoded and decoded as the wrong class, and passing that argument fails. The fallback kind should carry triple-swap face data instead, with the same JSON-in-Bundle behaviour the other kinds have, including an empty string for null. Kinds 0 and 1 must behave exactly as before.

`FaceDataNavType` switches on a kind value in three places: reading from a `Bundle`, parsing a raw string value, and writing into a `Bundle`. Kind 0 maps to `DoubleSwapFaceData`, kind 1 to `ImageFaceData`, and the `default` branch to `SingleSwapFaceData`. In each branch a null value is stored as an empty string, and an empty or missing string reads back as null. Non-empty strings go through `JsonFormat.Default`: `decodeFromString` with the class's serializer wrapped by `PhotoScreensKt.makeNullable`, or `encodeToString` with the plain serializer.

The problem is that the fallback branch is tied to single-swap data, while the destination needs triple-swap data. Because `default` catches every kind that is neither 0 nor 1, the class javadoc and all three `default` branches have to move to `TripleSwapFaceData` together. That covers the local variable types, the casts on the decoded result and on the incoming value, and the `Companion.serializer()` calls. If they don't move together, one side writes one shape and the other side reads another. I keep the local variable name `singleSwapFaceData` for now to keep the edit narrow. It now reads misleadingly, though, so a rename is worth a follow-up.

I could add a third explicit kind and keep single-swap as the fallback. The class comment, however, describes exactly three face-data classes chosen by kind, with "any other value" as the third. So replacing the fallback's class keeps that three-way shape, and I don't need to invent a new kind constant that every caller would have to learn. What I still need to check is which places construct this nav type with a kind other than 0 or 1. Any of them that were relying on single-swap behaviour would silently start encoding and decoding triple-swap data. Those call sites need a look before I'm confident nothing else depends on the old fallback.

While I'm in these branches, I'm dropping the `(Codec)` casts on the serializers passed to `decodeFromString` and `encodeToString`. They appear redundant: the serializer and the nullable wrapper are handed straight to the format, and the casted result is still cast to the concrete class. Removing them makes the call sites read the same for all three kinds. The same cleanup fits `DoubleSwapFaceData.toString()`, which casts its serializer to `SerializerStrategy` before `JsonFormat.DEFAULT.encodeToString`. I'll drop that cast too so the pattern is consistent across the face-data classes. Whether these compile without the casts depends on the declared signatures in `JsonFormat`, which I'll confirm rather than assume.

On edge cases, the empty-string-for-null convention and the `string == null || string.length() == 0` check on read stay as they are, as does the `W9.j_2.g` argument checking on `bundle` and `key`. One risk is a saved Bundle from before the switch that holds a single-swap JSON string under a fallback-kind key. Decoding that as triple-swap will probably fail or produce wrong fields, so restored navigation state across an update deserves a thought. Kinds 0 and 1 keep the same serializers and null handling, so their stored strings are unaffected.

A test should do a full round trip for the fallback kind. It should put a `TripleSwapFaceData` into a `Bundle`, read it back, and assert equality, and it should also parse the same JSON through the string-value path. It should check that a null value writes an empty string and that both an empty string and a missing key read back as null. Finally, it should repeat the round trip for kinds 0 and 1 to show their behaviour hasn't shifted.